DataManager keeps the application context and the raw SharedPreferences as fields, but everything goes through the Services and SharedPrefsHelper it builds. Those extra fields are dead state that misleads readers. Drop them without changing how DataManager is constructed or injected.

Right now the @Inject constructor of DataManager takes a Context, a Services and a SharedPreferences. It stores all three, and it also wraps the preferences in a SharedPrefsHelper held as prefs. Reads and writes appear to go through prefs and services. If so, the stored context and sharedPreferences fields are never read. I'll confirm that by compiling once they are gone, since any remaining reference in the class would fail the build.

I'm keeping the constructor signature as it is rather than trimming its parameters. The dependency graph supplies these arguments, and probably the generated component reaches DataManager through parent.dataManager(). The new AccountLockActivity injection passes that to ForgotPasswordPresenter too. Changing the parameters would mean touching the provider wiring for no gain. Instead I'll add a short doc comment explaining what AppDependencies supplies. It also notes that the one preferences instance probably backs config, dictionary and session data. Behaviour should not change, so the check is that the build passes and that existing DataManager reads and writes still round-trip through prefs.